The community discover feed adapter no longer builds against the reworked models and utilities. The activity model now exposes its heat as `hot`. News items carry `createTime`, `content` and `cover` where the adapter still reads `time`, `summary` and `image`. `spToIntPx` is imported from a place that no longer resolves. The comment-navigation calls pass the comment id by a parameter name that no longer matches. The feed should compile again and show the same things as before: activity heat, and each news card's relative time, text and cover image.

The adapter binds several card types, and each one breaks in a small, separate way. For AI, collection and note posts, tapping a comment opens the post detail route. It passes the post URL from `ApiUrls.NetUrlsHolder`, `item.id`, a `null`, and then `commentCid = comment.id` (or `comment1.id`) as a named argument. Activity cards write "热度：" followed by `activity.heat` into `status_info`. This happens in both the ongoing and ended branches. The news card fills `time` from `news.time.toRelativePeriodString()`, `summary` from `news.summary`, and the cover from `news.image`.

The cause is that the surrounding models and helpers have moved. `spToIntPx` is imported as `DensityUtils.spToIntPx`. I'll import it as the function under `com.evvitec.bbs.baselibrary.utils` instead, and keep the `DensityUtils` import for whatever else uses it here. The activity field is now `hot`. The news type's fields are now `createTime`, `content` and `cover`. For the comment navigation, the named argument `commentCid` no longer binds. The function's name for that slot has probably changed, or it is no longer callable with Kotlin named arguments. I still need to confirm the exact signature.

For the comment calls I'll pass the id positionally as the fourth argument, right after the `null`. The alternative would be to find the callee's new parameter name and name it again. But every call site already passes the first three arguments positionally, and the id is simply the next slot. A positional argument also keeps working whatever the parameter ends up being called. The risk is order: if the callee's fourth parameter is no longer the comment id, a positional call would quietly send the id into the wrong slot. So before I touch the nine call sites, I'll check that the parameter order is URL, id, the nullable argument, then the comment id.

The news time needs care. `toRelativePeriodString` on `Long` takes seconds and multiplies by 1000 before calling `DateUtils.formatRelativeMillis`. `createTime` is probably in milliseconds, so I'll pass `news.createTime / 1000`. Calling `DateUtils.formatRelativeMillis` directly with `createTime` would avoid the round trip. However, the adapter already uses the extension for its relative times, and it is already imported, so I'll stay with it. Integer division drops the sub-second part, which the "分钟前"/"小时前" wording never shows anyway. If `createTime` turns out to be in seconds, dividing would push every news card back to around 1970, so I'll check its unit in the news model. A missing `createTime` of zero would show an old date rather than crash.

The remaining news fields map across one to one: `content` replaces `summary` in the summary view, and `cover` replaces `image` in `ImageLoader.load` with the same `ArtworkDetail` type. If `content` holds full article text rather than a short summary, the card relies on the layout's line limit, and I should glance at that view. For activities, only the field name changes. The text format and the visibility of the `hot` view and status drawable stay the same.

A test should bind a news item with a known `createTime` and check that the relative time string matches that moment. It should also check that the summary shows `content` and that the cover loads from `cover`. Activity items in both the ongoing and ended states should show "热度：" followed by the `hot` value. Tapping a comment on AI, collection and note cards should open the detail route carrying that comment's id in the comment slot, not somewhere else.